When a signed-in reader of a study searches the "书屋法规" (study statutes) category, the statute search request still goes out over plain http and carries the user's session token. It should go over https, so the token and query are not sent unencrypted.

In SearchResultActivity, the statute search builds its URL as a hard-coded "http://www.portal.example/study/app/studyRegulationSearch.do". It puts "coAppName" into the RequestParams and probably the VipUserCache token too, then posts. So a logged-in reader's session goes over http. The fix is to change the scheme of that one literal to https. Routing it through some shared base-URL helper might look tidier, but I'd have to check whether such a helper exists and what else depends on it. Other endpoints in the class may also still use http, and that needs a separate look rather than being folded in here.

The test extends the existing search-history scenario in SearchActivityTest. It signs in as reader001 with AppRun.signIn, opens the search-type popup and taps "书屋法规" in the XCFlowLayout. It then searches "借阅" and asserts the result total is 1, so the query still works end to end. It also checks that AppRun.lastCall for "/study/app/studyRegulationSearch.do" was made over https.